The address card no longer lines up with the address and delivery-zone models. Address data now comes with a district and a single full address line, and delivery zones carry a delay label, not a free-form description. The card still reads the old postal code, street and zone description, so it either shows stale or missing information or no longer builds against the models. The card should show "city · district" under the title, then the full address line. The zone block should show the zone's name and its delay label, so customers see how long delivery to that zone takes.

Today the card renders a title that is the address label, falling back to the city when the label is null. Under it come two secondary-text lines: the city joined with the postal code by " · ", then the street. When a delivery zone is present, a row shows the zone's display name in the primary colour, then `deliveryZone.description` in caption style. The address and zone models have moved to `district`, `addressLine` and `delayLabel`, so those three reads are what break. Other screens are being moved the same way, for example the order screen's zone note now reads `selectedZone.delayLabel`. So I only switch the fields the card reads.

The smallest fix is to swap the field references and leave everything else alone. That covers the label fallback, the text styles and colours, the bitmask arguments to `txt`, and the composer group and node open and close calls. Building a formatted address string elsewhere is tempting. But the card already joins city and the second value inline, and keeping that form avoids touching group structure that the `composer.end` comments rely on. The zone name still goes through `UiExtensions.displayName`.

Edge cases still need a look. If `district` can be null, string concatenation prints "null" after the separator, just as the postal code did before. I should check the new model's nullability and maybe drop the separator when the district is empty. The same goes for `addressLine` and `delayLabel` being null or blank: the card passes them straight to `txt`, unlike the order screen, which hides blank notes. A test should render an address with label, city, district and line and check all three texts. It should check the city fallback when the label is null, and that the zone row shows the display name and the delay label.